In the music list contract the view interface extends the presenter base type and the presenter extends the view base type. The names read backwards, which misleads anyone implementing or reviewing the contract. The view side should extend a base named for views, and the presenter side one named for presenters.

Today MusicListContract.View2, which carries showMusic, showLoadError and hideLoading, extends BasePresenter<Presenter>. Its Presenter extends the non-generic BaseView. The same inverted pairing runs through many of the other contracts, such as HomeContract, OnlineArtistContract and ThemeContract. The album contract's own comment even calls it out. So the cause is probably the base interfaces' names, not the contracts' structure. The generic one that is parameterised by the presenter is the one a view should extend, and it should be called BaseView. The plain one should be BasePresenter.

I am swapping the names the contracts use rather than moving methods between the bases, so every relationship keeps its shape. In this file the view now extends BaseView<Presenter>, the presenter extends BasePresenter, and the imports follow. The base interfaces themselves and the classes that implement View2 or Presenter still need a look, so everything agrees after the rename. A build that compiles the implementers should confirm that no method signatures moved.